Several vector-icon builders and a composer group-closing step in the screen content code depend on helpers in StringUtils. Those helpers draw paths and close composer groups; they have nothing to do with strings, which makes the class misleading and the drawing code hard to follow. The description icon accessor also has an unclear one-letter name. The screen code should stop relying on StringUtils for path building and group handling, and the icon accessor should read clearly. Every icon must draw exactly as it does today, and the composer groups must stay balanced.

ScreenContent builds several icons by hand on a K2.n_2 path builder, including "Filled.CloudOff" and a list-style icon made of small rectangles. A few steps go through StringUtils. pathFrom creates the builder at a start point. linesAndClose finishes a run of segments. moveToAndLines moves to a point and then draws a horizontal and a vertical segment. Near the end, StringUtils.endGroups(composer, true, true, false) closes the share/print row, the document column and the 191626075 group. The empty-state call gets its icon from DescriptionIcon.a().

None of these helpers are about strings. A reader who sees StringUtils.moveToAndLines in a path block has to leave the file to learn it only emits builder calls. That is the whole problem. There is no behaviour bug, only misplaced helpers and an opaque name.

For moveToAndLines I inline the calls rather than move the helper. Its arguments match the surrounding code. At the first site, (11, 11, 6, 2) becomes pathBuilder.j(11, 11), pathBuilder.g(6.0F) and pathBuilder.o(2.0F). The neighbouring lines already use j, g and o for move-to and the two segment directions, so the inlined form reads the same as the rest of the block. There are three sites, (11,11,6,2), (7,7,2,2) and (7,15,2,2), and each expands to three calls. For pathFrom, linesAndClose and endGroups I move the callers to l.HashCombiner: start, finishSegment and endGroups. I keep each argument list and its order exactly, so the path nodes and the composer calls do not change. DescriptionIcon.a() becomes descriptionIcon(), which needs the matching rename inside DescriptionIcon.

The first risk is argument order. linesAndClose takes four floats, (4.27, 4.0, 3.0, 5.27), and finishSegment has to read them the same way. I still need to confirm that its body emits the same builder calls. Likewise, l.HashCombiner.start has to return a builder already moved to (19.35, 10.04), or CloudOff shifts. For endGroups, the comment says the three flags close groups innermost first and must stay in step with any branch added above. I keep the flags as true, true, false and leave the comment as it is.

Other changes follow. Any other callers of these StringUtils helpers elsewhere in the project probably need the same treatment, and I need to search for them before removing anything from StringUtils. The DescriptionIcon rename has to reach every caller, not only this empty-state call. l.HashCombiner has to expose start, finishSegment and endGroups with matching signatures. Its name is unclear for path and group helpers, so I should check that it is the intended home.

A test should build each affected ImageVector, at least CloudOff and the rectangle-list icon, and compare its path node list with the current output: same commands, same coordinates, same order. A composition test that renders the screen through the share/print branch should confirm that no group-imbalance error occurs. One more check should confirm that the empty state still shows the description icon.